The bottom control panel's showSubFunction switch dispatches on bare integer codes (100, 200, … 1000, and 0 from create). Nothing says which code means which main function, and the same numbers are repeated in the right-hand panel and in PowerPenMain. That makes it easy to mistype a code or have the callers and the switch drift apart. The main-function codes should have readable names that every panel and caller shares, with no change in behaviour.

Right now showSubFunction first calls goneAllSubFunc and then switches on mainFunction. The cases are literal ints: 100 for doc, 200 and 300 for the regular and highlight pens, 400 figure, 500 eraser, 600 select, 700 screen board, 800 background board, 900 camera, 1000 details. create() calls it with 0. The comments carry all the meaning: 0 matches no case, so only the pen sub panel is shown, and any non-negative code without a case falls through to the same default. ControlPanelMainRight and PowerPenMain use the same literals. Nothing ties a caller's number to a case label, and that is the real problem.

I'm naming the codes as constants on PowerPen. It already holds shared values like PEN_REGULAR, PEN_HIGHLIGHT and UNDO_REDO_INIT. The names are MAIN_FUNC_NONE for 0 and MAIN_FUNC_DOC through MAIN_FUNC_FUNC_DETAILS for the ten functions. A Java enum would also work, but it would change the method signature and every caller, and the switch depends on an unlisted non-negative code falling through to a default. Plain int constants keep both the signature and that fallthrough as they are. They have to be compile-time constants (static final) or they can't be case labels.

The values must match the old literals exactly, or the dispatch silently changes. Any other code that still passes raw numbers, such as menu or button click handlers, probably needs a look so everything uses the names. I'm updating the right panel and PowerPenMain together with this file. A test should check that each constant drives the same select method as before. It should also check that MAIN_FUNC_NONE still selects no main button and shows only the pen sub panel, and that camera still toggles bCamera.